Every item element in the mod exposes its registered Item through a static field named `block`, even when no block is involved. HandGunItem, LampItem, BananaItem, AustraliumStickItem, the tool items and the rest all do this. The name misleads anyone reading the item-group icons, the group assignments or the tests, and it blurs the line with real block elements, where `block` does mean a Block. The item elements should expose their item under a name that says it is an item. Item groups, tests and comments should refer to items by that name.

Today the item-group tests reach items through `HandGunItem.block`, `LampItem.block`, `SoulInABotleItem.block`, `BananaItem.block`, `AustraliumStickItem.block`, `Alumnite_ToolsPickaxeItem.block`, `TurtleEggCakeItem.block` and `Bamboo_ToolsShovelItem.block`. They call `getGroup()` directly on the last four of those values, so these are Items. The real block elements, such as `AlumniteBlockBlock.block`, need `asItem()` first. Using the same field name for both kinds is the confusion. Armor uses `helmet`/`legs`, spawn eggs go through `SpawnEggItem.getEgg`, and `AustraliumBlock.bucket` is its own field. Those keep their names.

I am renaming the static field on every item element to `item` rather than adding an alias. An alias would keep the misleading name alive, and every caller would still have to be migrated anyway. This is a pure rename. Registration names, groups, durabilities, repair materials and icon stacks should not change. Because the field is referenced across the codebase, every use has to move together or the build breaks. That covers the `func_78016_d` icon in ToolandArmorItemGroup, ItemsItemGroup, FoodItemGroup and UtilityItemGroup. It also covers the comments there that name the field. Beyond those, the references in ItemsTest, DoggoEntityTest and BrochersaddonsModTest all move. So, probably, do recipes, entity drops and other element classes that refer to `ShibaFurrItem`, `SunonaStickItem` and similar items; I still need to check those.

The tests should pin down behaviour that stays fixed. Each tab must keep its label and icon item. Items must stay in the same groups, including vanilla groups such as `ItemGroup.field_78040_i` for the bamboo shovel. `ForgeRegistries.ITEMS` must still return the same instance for "lamp". Tool damage and repair checks must keep their values. If anything still refers to the old field, the compiler will reject it.